In month mode, the date-range headers across the data screens (emotion, sleep, health, BMI/ECG, pressure) normalise times through a time extension whose name says "next day", yet it actually floors to the start of the month. A sibling extension named "start of day" really returns the end of the month. These misleading names make the month logic easy to misread or misuse. The names should say what the extensions do, without changing month navigation behaviour.

The emotion header view's month branch sets timeInMillis, minTimeInMil and maxTimeInMil, and its month-stepping code seeds the Calendar. All of them go through Long.toNextDay(). That extension's body is TimeUtil.floorToMonth(this), so the values are already month starts. The clamp against the minimum and the lenient Calendar.MONTH arithmetic depend on that. The name is the only problem. Anyone reading "selectedTimeInMillis.toNextDay()" expects a one-day shift and could "fix" it wrongly. Long.toStartOfDay() has the same trouble, since it wraps TimeUtil.getMonthEndMillis.

I'll rename the extensions to match their bodies: toStartOfMonth and toEndOfMonth. I'm not swapping in new implementations to match the old names, because every month caller depends on the floor-to-month result. The bodies stay exactly as they are, so month clamping and stepping behave the same. The day and week paths are untouched, since they use toDayCount and toDayStart. Every import and call site has to move too: the emotion, sleep, health and BMI/ECG header views, the sleep fragment, the pressure activity, and any other users in the project, which I still need to look for. Callers of the old toStartOfDay name need the same check.

A test should pin down three things. First, toStartOfMonth on a mid-month timestamp returns midnight on the first of that month. Second, a month step from December lands on January of the next year. Third, a selected time earlier than the start month gets clamped up to it.